The download queue row view is harder to read than it should be. It spells out the fully qualified DownloadItem class name on a field and on a constructor parameter instead of importing it, and pausing a download sets the entry's status to PAUSE twice in a row. The class should read cleanly while keeping the same pause behaviour and the same display of queued downloads.

DownloadQueueItemView keeps its entry in a field typed as the fully qualified com.pe.videodownloader.data.DownloadItem, and the constructor parameter uses the same long form. DownloadThread is already imported from that same package, so nothing suggests a name clash. Adding a normal import of DownloadItem and using the short name in both places is the plain fix. Keeping the qualified names, or adding a type alias, would gain nothing. I would still check the imports for another class named DownloadItem, because a clash would turn the import into a compile error.

In pauseDownload the button visibility flips, and then downloadEntry.setStatus(PartStatus.PAUSE.ordinal()) runs twice back to back before the "VDC_PS_D" intent is built. The second call just writes the same value again. I drop one so the status is set once. If setStatus probably triggers side effects such as a save or a listener, this also avoids doing that work twice. That is worth confirming in DownloadItem. None of this changes behaviour, so there is little for a test to pin down beyond this: after a pause, the status equals PAUSE's ordinal, the start button is visible and the pause button is gone.